The dashboard screen is hard to read and maintain because several collaborators have names that say nothing about their role. The view binding is typed as h_2, and its fields are called b, c and d. The connectivity receiver is H3.g_2. The bottom-navigation listener is p_2. The binding types live in packages like o3 and u1. Anyone reading the code has to guess which field is the root layout, the bottom navigation bar or the header. Please give these types and fields descriptive names so the screen's wiring can be understood at a glance. Runtime behaviour must not change.

Right now DashboardActivity keeps its layout binding in a public field of type h_2. It builds it as new h_2(layout, bottomNavigation, header, 8), passes getBinding().b to setContentView, and casts getBinding().c to BottomNavigationView to set the selected item and the item listener. It also casts getBinding().d to HeaderNavbarBinding so it can set the title text in loadFragment. The constructor's argument names show what each slot holds. b is the root ConstraintLayout, c is the bottom navigation and d is the header binding. None of that is visible at the places where the fields are used. The same goes for networkReceiver. It is declared as H3.g_2 and is registered for the CONNECTIVITY_CHANGE action, which shows it is a connectivity receiver. The listener built as p_2(9, this) handles bottom-navigation selection.

The cause is purely naming. The behaviour is fine, but the names hide intent. That is risky in a class whose comments already warn about ordering: the binding must be assigned before getBinding() is used, and the two receivers must stay paired between onCreate and onDestroy. I want the field names to carry that meaning too.

I'll rename the binding class to ActivityDashboardBinding and place it with HeaderNavbarBinding in the com.tordetra.tucomodin.databinding package. I'll rename its fields to root, bottomNavigation and header. The receiver becomes app.handlers.ConnectivityReceiver, and the navigation listener becomes app.handlers.NavigationItemListener, next to the existing handlers such as ScreenLockReceiver and FirebaseTokenListener. One alternative is to keep the types and add comments at each use. That fixes only this file, and the opaque names would still appear wherever else those types are used. Renaming the types themselves fixes every caller at once. I'll keep the constructor signatures exactly as they are: the trailing 8 on the binding, the 3 on the receiver and the 9 on the listener. These int arguments probably select a variant inside a shared class. Changing them would be a behavioural change, and that is out of scope.

The main risk is that these types are shared. An int discriminator in each constructor suggests that one class serves several roles. If h_2, H3.g_2 or p_2 is also built elsewhere with other codes, a rename to a dashboard-specific name could mislead readers at those other sites. I need to look at every construction site before I commit to these names. The casts stay as they are: the BottomNavigationView cast on bottomNavigation, the ConstraintLayout cast on root and the HeaderNavbarBinding cast on header. Whether they are still needed depends on the declared field types, which I should check. Resource IDs such as 2131362441 and the Spanish title strings stay the same.

Other files must change as well. The class files have to be renamed and moved: h_2 becomes ActivityDashboardBinding, H3.g_2 becomes ConnectivityReceiver, p_2 becomes NavigationItemListener, and u1.HeaderNavbarBinding moves into the databinding package. Every other reference to their fields b, c and d needs updating, including any other activities or fragments that use them, and probably code inside NavigationItemListener that reaches back into the activity's binding. The public field binding changes type, so any outside reader of DashboardActivity.binding must be updated too.

For tests, I want to confirm that the behaviour stays the same. After onCreate with no saved state, the bottom navigation should have 2131362441 selected and HomeFragment should be loaded. The header title should read "Inicio" for HomeFragment, "Pagos" for PaymentFragment and "Notificaciones" for NotificationFragment. The connectivity receiver should still be registered for CONNECTIVITY_CHANGE and unregistered in onDestroy, paired with the lock receiver. Beyond that, a clean compile is the main check for the rename.